When the FTP send thread is given a source directory that does not exist, it dies without saying why. When an upload fails, it kills itself without closing the connection. Both cases should report "FTP send error", and the send should still end cleanly.

Today `run` calls `new File(source).list()` and loops over the result. For a missing or unreadable directory that call returns null, so the loop throws a NullPointerException and `message` is never set. A failed `put` sets the message and then calls `stop()` on the thread itself. That throws ThreadDeath, so the `break` and whatever follows the loop never run. That code is probably the disconnect, which means the connection leaks. I drop `stop()` and let the `break` carry control to the normal end.

For a null listing, I set the message and use an empty array, so the same end path runs and there is no second exit. I make `message` volatile so that a caller polling `getMessage()` before `join` sees the write. Tests should cover two cases. A missing source should give "FTP send error". A source containing a subdirectory should make `put` fail, give the same message, and leave open descriptors back at their earlier count.